The router still calls `WebActivity.open` for the customer-service ("KeFu") and record-number ("RecordNumber") entries. The web page activity's entry point has been renamed to `start`, matching the other activities. These two routes should use the new name so they keep opening their pages and the project builds.

In `ActivityRouter`, most routes launch their screen through a companion `start(context)` method, for example `ReimbursementActivity.start` and `WidgetActivity.start`. The "KeFu" and "RecordNumber" branches are the exception: they call `WebActivity.open(context, url)`. The web activity's launcher is being renamed from `open` to `start` so it follows the same convention. Until these call sites are updated they probably will not compile, since they refer to a method that no longer exists under its old name.

The fix is to call `WebActivity.start` with the same context and the same URL strings, unchanged. I rename the calls rather than keep an `open` alias, because two names for one launcher would blur the convention. Other callers of `WebActivity.open` elsewhere in the project still need a search so they move too. A test or manual check should confirm that both routes still open the web screen with the exact URLs, including the encoded robot name query.